The lazy-list item that draws the chat header is hard to read. Its invoke method takes parameters named obj, obj2 and obj3, and its locals have names that say little, such as intValue, materialize, applierBlock and rememberedValue. One comment refers to a composer.B() call that appears nowhere in the code. There is also a stray call that does nothing. Please make the header item readable, and match the naming used by the sibling chat-info items. Nothing the header renders, skips or remembers should change. The goal is that the next person can follow the composition steps without decoding names.

The header item is a Function3 whose invoke receives a LazyItemScope, a Composer and the changed-flags integer, all as plain Objects named obj, obj2 and obj3. It casts them to item, composer and intValue. If the flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a Box node by hand. It takes the top-start box measure policy, the compound key hash, the current composition local map and a modifier materialized from SizeKt.FillWholeMaxWidth. It then starts a reusable node, creates it or reuses it depending on composer.inserting, and sets the measure policy, locals, key hash and modifier through Updater. After that it remembers a ChatHeaderContent lambda under key -1522617644. Inside a replace group it remembers an ActionLambda(9) callback that is created only when the slot is empty. Last, it calls AppUtils.SpacedContent with the content, the literal "chat", the callback, and the flags 438 and 56.

None of that behaviour is wrong. The problem is the names. A reader has to work out that intValue is the changed mask and that materialize is the modifier. They also have to see that applierBlock is just the setCompositeKeyHash setter, and that composeNodeFactory is the node constructor. The comment about skipping says "composer.B()", a call whose meaning is unclear and which does not match the getSkipping() call that sits right under it. That comment points the reader the wrong way. There is also a bare ComposeUiNode.Companion.getClass() statement whose result is thrown away. It adds noise and suggests, wrongly, that something happens there.

I'm going to rename in place rather than restructure. I could pull the Box emission into a shared helper, because the description and details items repeat the same node-setup sequence. But that would change how the composition groups are laid out, and the point here is to leave runtime behaviour alone. So the parameters become scopeArg, composerArg and changedArg. The locals become itemScope, changed, fillMaxWidth, localMap, modifier, constructor, setCompositeKeyHash and remembered. These names come from what each value is in the Compose node API. I'm dropping the getClass() call because its result is never used. I'm also rewriting the skip comment so it names getSkipping(). I'm keeping the condition itself exactly as (changed & 17) == 16, since changing the mask would change when the item skips.

There are a few places where a rename could slip. The local named setCompositeKeyHash shares its name with the Updater.setCompositeKeyHash method. Java resolves the qualified call without confusion, but I need to pass the local as the fourth argument and the compound key hash twice, as before. The remembered slot has to keep its exact check: compare against Composer.Companion.getEmpty(), then updateRememberedValue only when the slot is empty. It also stays inside the same start and end replace group with key -1733312910. The cast to Function1 stays on the renamed local.

The sibling items need the same treatment so the family reads alike. That means ChatDescriptionItem, ChatDetailsItem and LeaveChatItem get the same parameter and local names, and their constructor parameters get meaningful names too. ChatDetailsItem and LeaveChatItem also have comments that describe the panel colour with an unclear token. Those should say black, to match the Color.getBlack() call they document.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. When the flags are 16 and the composer is skipping, nothing is emitted. Otherwise there is exactly one full-width box holding the header content. The click callback instance is the same across recompositions. SpacedContent still receives "chat" as its second argument. Comparing the composition output before and after on the same chat, context and subtitle is probably the most direct check.